The email test in NotifyEventTest builds its JSON payload by hand-escaping the body string and then trims the resulting EXTRA_TEXT before comparing it. That is fragile, and it hides any leading or trailing whitespace the email path might add or drop. The test should send a properly encoded payload and check that the body arrives exactly as written.

Right now emailOffersAChooserWithTheBodyAsWritten builds the event JSON by string concatenation. It escapes only double quotes and newlines in the body. The body holds "<", "&", quotes and a newline, so the whole check leans on my ad hoc escaping being right. Backslashes, tabs or other control characters would produce bad JSON if anyone extends the sample. The assertion also calls trim() on the EXTRA_TEXT, which lets through a body that gains or loses whitespace at either end. A test named "as written" shouldn't allow that.

I'll build the payload with org.json's JSONObject, chaining put for subject, receiver and body and then calling toString, so the encoding is correct by construction. It also needs the org.json import. The other option is to keep the manual string and escape more cases, but that keeps the fragility. Then I'll drop the trim so the test requires EXTRA_TEXT to equal the body character for character. The chooser, ACTION_SEND, subject and receiver checks stay as they are. If the production code pads the text, this test will now catch it, which is the point.